In ObjectStorageTest, the class-level setup points the whole JVM's HTTPS traffic (https.proxyHost and https.proxyPort) at the fake object-storage server for every test, and leaves it that way until the class finishes. Only the PasswordRotator path, and the registeredFingerprints check, are supposed to reach identity through that proxy. Every other test in the class also gets its HTTPS calls silently redirected, which can hide wrong behaviour and couples unrelated tests. The proxy should apply only to the tests that need it, and no test should inherit proxy settings from another.

Right now startServer sets the trust store properties and then also sets https.proxyHost to 127.0.0.1 and https.proxyPort to the server's port. stopServer clears both proxy properties just before stopping the server. So for the whole life of the class, any HTTPS connection made by the JVM goes through the fake server. aRotationThatCannotReachIdentityFails works around this shared state: it points the port at 1, and a finally block puts the server's port back so the later tests still see the proxy.

That coupling is the problem. A test that is meant to talk to storage directly can pass only because the proxy catches its traffic, and a test that changes the port has to remember to restore it. I want the proxy to exist only while a test that uses it is running. I'll remove the proxy properties from startServer, leave the trust store setup there because every test needs it, and have stopServer only stop the server.

Two approaches suggest themselves: keep the class-wide proxy and restore it in each test that changes it, or turn the proxy on per test. Per test is better, because then whatever a test does to the proxy can't leak into the next one. rotatesTheSigningKey sets both properties to the server. aRotationThatCannotReachIdentityFails sets the host and sets the port to 1. Its try/finally goes away, since restoring the port was only there for the shared setup. Cleanup moves to a JUnit @After method, clearTheJvmProxy, that clears both properties after every test, whether it passed or failed. The registeredFingerprints test probably also needs the proxy, so I still have to check that it sets the properties itself. If it doesn't, it will now fail, or quietly go somewhere else.

The tests should pin down that rotation still succeeds three times in a row through the proxy, and that an unreachable identity still fails with a message containing "10 attempts". Separately, SolrHost's main prints the proxy host and port for manual use. Anyone wiring things up by hand also needs to know which trust store to use. So it should also print the trust store path, its PKCS12 type and the changeit password.